When the chat-room person info dialog loads data, its shared success and error handling is tied to the host activity rather than the dialog fragment. Any follow-up UI this handling drives ends up on the wrong owner. The dialog's own requests should be handled in the fragment's context.

The observer callbacks in this dialog resolve both `mActivity` and `mFragment` from weak references. They then call `BaseRequestUtil.nextInfoCommon(mActivity, mActivity, null, 1)` and `errorInfoCommon(mActivity, mActivity, errorInfo, null, 1)`. The activity is passed twice, and a trailing numeric flag is added that probably chooses activity-style handling. The fragment is fetched and null-checked but never used. So whatever the common handling does for its owner argument (dismissing a loading indicator, for instance) probably targets the activity and not this dialog. That is likely the source of the wrong behaviour.

I'll pass `mFragment` as the owner and drop the numeric flag. This relies on `BaseRequestUtil` accepting a fragment owner without that flag, so its signatures may need an overload or adjustment, and other callers need a look. The existing null checks on both references still guard each call. A test should confirm that success and error responses run the common handling against the dialog fragment, including when `t.data` is null.